Level 6's door should sit at x 840, not 832, and its test should reflect that. The test should prove that every shot before the door opens lifts it exactly 4 px, under frames as short as a real host's. Today it checks only the first shot.

The level 6 data places the door (id 30) at 832. shotsLiftTheDoorUntilItOpens walks the hero to 802, fires once and waits 600 ms in one go, then asserts a single 4 px lift. It fires four more shots with plain waits and finally checks that the door is gone, that heroY dropped by 2 and that holding right carries the player past 850. A single long wait per shot could probably hide lift behaviour that depends on frame length, and only the first shot's lift is pinned at all. I am moving the door to 840 in the level table and updating the test's comment to match.

In the test I fire from 760, past the barrier but short of the hint at 780, rather than from 802. I loop five shots. After each one I step 600 ms in 20 ms frames and assert that the door sits at bottom minus i×4 px. I skip that assertion on the fifth shot, since that shot opens the door and the later checks cover it: the door is not alive and heroY dropped by 2. Because the hero now stands further back, I add a move to 802 before holding right, so the final check that the player passes 850 still starts from the same spot as before.